JsonApiRequest cannot be used where the codebase expects the shared API-response abstraction for JSON results, so callers have to special-case it. It should fit that common contract: be executable through the shared entry point, and let its builder be set up with the same success-listener and body terminology the other request types use.

Right now JsonApiRequest is a standalone class. Callers send it through sendPlain(), and its nested ApiRequestBuilder only exposes setResponseListener and setParams. Other code probably works with requests through the ApiResponse interface, parameterised on the result type. This class doesn't implement that interface, so generic code can't hold it or run it. I'll make it implement ApiResponse<JSONObject>, which matches its Callbacks.SuccessListener<JSONObject> field. The execute() override will just delegate to sendPlain(), so the body goes out unchanged and the existing send path stays the single source of behaviour.

On the builder I'll add setSuccessListener and setBody as thin aliases that forward to setResponseListener and setParams. That aligns the naming without duplicating logic, and existing callers keep working. The interface may declare more members than execute, which still needs a look. A test should check that execute() behaves exactly like sendPlain(), and that each alias leaves the builder in the same state as the method it forwards to.